In the JW video player screen, tapping a related video while an ad is still playing shows a "please wait" message, but the tapped video quietly becomes the current video anyway. A refused tap should leave the current video untouched, just as an offline tap already does.

Today the related-videos click listener first checks the network and returns early if it is unavailable, so an offline tap changes nothing. For a Video item, though, it assigns the item to the `video` field before checking `adsReady`. When `adsReady` is false, the snackbar asks the user to wait, but `video` already points at the tapped item while the old video keeps playing. Any later code that reads `video` would then act on a video that never started. The fix is to do the assignment inside the `adsReady` branch, right before `playVideoFromList(video)`, so the field changes only when playback actually switches. I also want the comment above the listener to cover both refusal paths.

I am keeping the snackbar text and the `instanceof` check as they are. A test should tap a related video while ads are not ready and confirm that `video` is still the original and no playback starts. It should also confirm that a tap after ads become ready still switches videos.